The hiplay order detail screen shows the wrong paid amount. joinCost comes from the server in fen (cents), but the screen shows it after "¥" as if it were yuan, so a 25-yuan sign-up shows as ¥2500. The 实付 line should show the amount in yuan.

Right now the detail screen builds the real-pay text by putting "¥" in front of detail.joinCost as it comes in. The model's comment says joinCost is in yuan, but the order list payload carries it in fen, e.g. "2500" for a 25-yuan event. So the label is off by a factor of a hundred. The cause is a unit mismatch, not bad formatting. I'll fix the comment on HiplayOrderDetailModel to say 分, and convert at display time with CommonUtil.fenToYuan. Converting when the model is parsed would hide the server's real unit from everyone else who reads the field. I still need to check how fenToYuan handles a null or empty string and how it shows decimals like "25.00" versus "25".

Other screens that show joinCost, like the order list row, probably need the same conversion, so I'll look there too. The paid-job test should expect "joinCost":"2500". The event-order test should check that the order shows the amount in yuan, not fen.